The price-editing screen for modified course sales uses three scratch maps whose field names only say what type they are ("string multi-value map") and not what they hold or how they are keyed. One groups price rows by object_id for the submit request, one groups server lessons by template, and one groups a template's lessons by level. The names are hard to tell apart and hide what each map is for. The order snapshot screen uses the same two lesson maps under the same vague names. I want names that describe each map's contents and key, with no change in behaviour.

In ModifiedCourseSaleAty there are three MultiValueMap fields. The first, stringMultiValueMap, is keyed by String and holds CourseBean rows. The submit path clears it, adds each priced row under its object_id, then walks its keys to build one "config" entry per object_id, each with a "lessions" array of lv, classss_count and price. The second, stringMultiValueLessionsMap, is filled in setData from data.getLessions(), keyed by getLession(), and is read back with each template's getObject_id(). The third, stringMultiValueLevelMap, is keyed by Integer. It is cleared at the start of each template and filled with that template's lessons by getLv(). The level blocks then query it with containsKey and getValues for teacher_lv, 0, 1 and 2.

The problem is naming. All three names describe the map type, and two of them differ only by a "Lessions" or "Level" suffix that does not say what the key is. The Javadoc above each field already explains the grouping, which shows the name is not doing its job. I will rename them to coursesByObjectId, lessionsByTemplate and lessionsByLevel. That reads as "values by key" and matches how each map is used at its call sites. I keep the existing "lessions" spelling so the names line up with the bean types and getLessions(). I am not changing that spelling here, and the "classss_count" JSON key stays exactly as it is.

I could also pull the repeated containsKey/getValues pattern into a helper, or replace the maps with local variables. The level lookups are repeated several times, and a helper would shorten them. But that changes structure, and it is a separate decision from naming. A rename alone is easy to review and cannot change output. The Javadoc comments stay as they are, since they still describe the maps correctly.

OrderSnapshotAty declares the same two lesson maps under the same old names, with the same keys and the same template-to-level grouping. If I rename only one screen, the two would use different names for the same idea. So I rename the pair there as well, including every clear, add, getValues and containsKey call in its level loop. There is one difference between the screens that I am not touching. OrderSnapshotAty clears the template map on every load. In ModifiedCourseSaleAty, setData adds to lessionsByTemplate without clearing it in the code I can see. Whether that matters on a reload needs its own look. It is not part of this rename.

These fields have no access modifier, so they are package-private. Other classes in the same package could, in principle, reach them directly. I need to search the project for the old names before I finish, so that nothing is left referring to a field that no longer exists. The compiler will catch any Java reference I miss. A search by string will also catch comments or logs that mention the old names.

This is meant to change no behaviour, so the test is about equivalence. For a fixed TeacherLessionsBean input, setData should build the same courseBeanList, itemTypeList and courseIdxList as before, across each teacher level branch. For a fixed set of edited rows, the submit JSON should keep the same shape and order: trial_lession_price, then config entries in insertion order of object_id, each with its lessions array. The order snapshot screen should render the same rows, including when it loads twice.